The card pack detail screen's binding still refers to the tappable ranking area as `rankingLayout`, but that view is now known as `extraLayout`, and the matching fields in other screens' bindings are being renamed the same way. The binding should use the current name so it agrees with the view it targets and the project builds. The ranking click and visibility behaviour must not change.

Today the binding clears the tag on `rankingLayout` in its constructor. During a rebind it attaches `rankClick` to that view with `ViewBindingAdapters.onClick` and sets its visibility from `rankingVisibility`. The view has been renamed to `extraLayout`, probably in the layout and in the parent binding class `CardPackDetailBinding2`, which I still need to check. So the three references here point at a name that no longer matches. The same kind of rename is happening in the upload image, confirm dialog, dynamic details and order confirm bindings, and this screen has to follow it.

The fix is a straight rename of the three uses: the tag clear, the click hookup and the visibility set. I keep the local names `rankClick` and `rankingVisibility`, because they describe what is bound, not the view, and renaming them would only widen the change. Keeping a `rankingLayout` alias next to the new field would leave two names for one view, so I won't do that. Each call stays in the same place under the same conditions as now. Other code that reads `rankingLayout` from this binding, such as the activity or fragment, still needs a search. A test should confirm that tapping the renamed view still fires the rank click handler, and that its visibility still follows `rankingVisibility` after a rebind.